The language selection presenter still calls its Rx chains through one- or two-letter method names: `o` for the subscribe-time callback and `F` for subscribing. That makes the loading, filtering, current-language and select-language flows hard to read and maintain. Several other presenters are being moved to the readable RxJava names. This presenter should use the same standard operator names, so anyone reading it can see where loading is shown and where results and errors are handled.

In SelectUserLanguagePresenter, loadLanguages chains `o` with a Consumer<Disposable> that calls showLoading on the presented view. It then calls `F` with a Consumer<List<Language>> that stores the result. The filter path, loadUserLanguage, and the selectUserLanguage path that calls navigation.finishOk each call `F` with a consumer. Going by the same pattern in YoutubePresenter and PaymentPayPalConfirmPresenter, `o` corresponds to doOnSubscribe and `F` to subscribe. The consumers here already use `Consumer`, `Disposable` and `accept` rather than the short forms, so only the operator names remain unclear. I'm renaming those five call sites to doOnSubscribe and subscribe. That matches the companion presenters and adds no wrapper or helper that would hide the standard API.

This has to be a pure rename. Ordering stays the same: showLoading still fires before any emission. The select path still finishes only after the use case emits, and errors still go to errorHandler as the comment describes. The filter result still replaces what the view shows without touching the languages field. I need to check that each chain's type (probably Single or Observable) really exposes doOnSubscribe and subscribe with these consumer overloads. I also need to check that the imports resolve to the io.reactivex types, which part of the file I haven't read may still need. Beyond compiling, a test should confirm that loading is shown on subscribe, that languages are delivered to the view, and that finishOk runs only after a successful selection.